The saved-laps test resets the notes database singleton itself, so every other test has to remember to do the same. Its check on a truncated lap description only asserts that the text got shorter, so it never confirms how many lines survive. The reset should be shared, and the check should be exact.

Right now SavedLapsTest's setUp calls TestSupport.freshApp() and then nulls notes_database's static "instance" field by hand. Other new test classes also start from freshApp(). Any of them that touches notes would inherit a stale database from an earlier test unless it copied that line too. Since freshApp() already clears AppDatabase's instance, I'll move the notes_database reset in beside it. Then SavedLapsTest can drop the reset and its import of notes_database.

The truncation assertion is weak. It checks that the description ends with " More" and is shorter than the long text. That would still pass if the cutoff took one line or nine. The long description is a run of "Lap N" lines, and five lines are meant to survive. So I'll assert that the text contains "Lap 5" and does not contain "Lap 6". The follow-up check, that tapping More shows everything with Less, stays as it is.